Tapping the redirect button in the till deposit redirect view crashes the app on devices where no installed app can open the redirect URL. A tap that finds no handler should not bring the app down; for now it is enough that nothing happens.

In TillDepositRedirectView, the button's click handler builds an ACTION_VIEW Intent from getRedirectUrl() and calls context.startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when no installed app can handle the URI. Nothing catches it, so on a device with no browser, or with the browser disabled, the exception escapes the click handler and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. I'm not checking resolveActivity first, because on newer Android versions that check depends on package-visibility declarations and can wrongly report no handler. Catching only this one exception keeps other failures visible. I'm not adding user feedback yet. A toast or snackbar would need strings and design input, so a comment in the catch will say that a tap with no handler is ignored. A test should confirm that a click with no resolvable handler does not throw, and that the normal launch still happens when a handler exists.